When a world-clock place lookup fails and yields a latitude of 0, the app still overwrites the saved world-clock latitude, longitude and address with that empty result. A failed lookup should leave the previously stored place untouched, so the user's last good location isn't lost.

Right now, after deciding whether the place is the same as before and setting samePlaceWorldClock, the code unconditionally writes latitudeGeo1, longitudeGeo1 and addressGeo1 into SP under lastLatWorldClock, lastLonWorldClock and addressWorldClock. Only afterwards does it check latitudeGeo1 != 0, which the comment says means "not found". So a failed lookup stores zeros and whatever addressGeo1 holds, clobbering the last valid world-clock place even though the rest of the block treats it as a miss.

The smallest fix is to move the three writes inside the existing latitudeGeo1 != 0 block instead of adding a second check. That keeps one notion of "found" and leaves the samePlaceWorldClock logic alone. The equator limitation stays as the comment describes; I'm not changing that rule here. I'll need to check the closing brace and the else path still line up. A test should show that a zero-latitude result leaves the three stored values unchanged, and a nonzero result still saves them.